On the shops story screen, the bottom button ("Show the shops") stretches to fill the whole screen instead of keeping its normal button height below the story. The bottom section's buttons should stay at regular button height and span the width, whatever space the parent gives them.

In BottomSection, each button (SecondaryButton, MoidPrimaryButton and PrimaryButtonMediumDark) gets Modifier.weight(1f). A comment on the secondary button says this splits leftover column height equally between the buttons. When the column has far more height than the buttons need, as it does under a story, a single button takes all of it and grows to screen size. Two buttons would each take half. What I want is natural height and full width, so I swap weight(1f) for fillMaxWidth() on all three and drop the comment, which would no longer be true. I'm not adding a wrapContent or fixed-height modifier. The button composables probably size their own height through ButtonSizesPresets, though that still needs a look.

Both null buttons and the secondary-above-primary order stay the same. The test should open the shops story, find the "Show the shops" node and assert that its height is small compared with its bottom position. For example, height times four is less than bottom, which shows it sits as a button-sized strip below the story.